SelectionState still refers to the media session implementation type in androidx.media3.session by its old name, MediaSessionImpl. That type is now reached under a different name, so this file and its neighbours no longer build. SelectionState should use the current type so the session-selection callback compiles and works as before.

Right now the kind-4 constructor of SelectionState takes an androidx.media3.session.MediaSessionImpl, a ControllerInfo and an isStart flag. It stores the session in state and the controller in target. onResult does nothing when the Boolean result is false. When it is true, it casts state back to MediaSessionImpl and carries on with the controller and isStart. The session implementation in androidx.media3.session now goes by lff59, so both references break. The constructor parameter and the cast have to move together. If they don't, the stored object and the cast disagree, which gives a compile error or a ClassCastException when a true result arrives.

Java has no type alias, so I'll swap the fully qualified name in both places. I'll keep the fully qualified style the file already uses rather than adding an import. The same rename is needed in TaskRunnable2, TaskRunnable3 and DispatchTask4, and in TaskRunnable2 MediaSessionStub also becomes lot39. SessionTask probably still needs a look after its imports change. A test should build a kind-4 SelectionState, call onResult(true) and check it gets past the cast, and call onResult(false) and check nothing happens.